The report activity tests rely on their own package-local helpers for waiting and for clicking views. The rest of the suite already uses the shared panel helpers. Because of this split, the report tests drift from the other tests, and setup details get duplicated, such as one test setting and clearing the HTTP proxy system properties itself. The report tests should use the same shared waiting and clicking support as the other screens.

Right now FaultReportActivityTest and its sibling report tests import await and tap from ReportTestSupport. Other tests, such as BikeInfoActivityTest and Start, already call Panels.await. For clicks, tap and the shared click probably do the same job, which is firing the view's click and letting the looper settle. I still need to check that click covers whatever tap did, so that submit-then-await still sees the report arrive in server.world().reports. Panels.placeDevice no longer takes the server, and ReportQrCodeBreakActivityTest will drop its manual http.proxyHost/proxyPort setup and teardown. So I'm assuming the shared device/stub wiring now routes traffic to the stub server without each test touching system properties.

I'm switching the imports to Panels.await and Panels.click and replacing every tap call. The other choice was to keep ReportTestSupport's copies and have them delegate, but that leaves two names for one operation. json, setUpDevice and takePhoto stay in ReportTestSupport because they are report-specific. The remaining tap and await definitions there can probably go once no caller uses them. The placeDevice callers in AppointmentActivityTest and Start need the new signature. The assertions themselves don't change: the photo makes submit enabled and the require-view gone, and the posted report carries the expected action and rideId. Those assertions are what confirm that the shared helpers behave the same way.